Duplicate feature names in an element are mishandled. When a name appears three or more times, the later copies are added back as features, or they remove unrelated entries. Group counts also drift after a removal. Every duplicated name should be excluded exactly once, and group bookkeeping should stay accurate.

Today the loop walks the sorted features. When an item's hash equals its predecessor's, it calls addExcluded, pops the last entry from features and groups, and resets previousItem to null. That reset causes the bug. With three copies, the third copy is compared against nothing and lands in the else branch, so it is added as a feature even though its hash is excluded. If I only stopped resetting previousItem, the third copy would pop another entry. By then the duplicate's own entry is already gone, so that would be some other feature's entry. Separately, the popped group id never has its groupCount decremented, so counts overstate group sizes.

My fix keeps previousItem as the current item, so further copies keep matching. It only excludes and pops when excludedFeatures does not already contain the hash. It is null before the first exclusion, so that needs a guard. The fix also decrements groupCount for the removed group id. Tests should cover names appearing two, three, and four times. Each should be excluded once, leave neighbouring features intact, and leave groupCount correct.